Two tests in SurveyTest answer the first page of the sample survey with almost identical code: clinic name, patients per day, consultation fee, email and website, then moving to the next page. The only difference is the clinic ("Khan" versus "Rao"). Any change to that page's questions has to be made in two places, and the copies can drift apart. I want one shared way to answer that page, with the tests doing exactly the same as they do now.

Today the rotation test and `fillAndSave` each call `type` five times on the pager and then call `next(pager, "Clinic name")`. The text they type is the same except for the clinic. The name is "Khan Clinic" or "Rao Clinic". The email and website are built from the lowercase clinic word, for example "khan@example.com" and "http://rao.example.com". The patient count "25" and the fee "250.5" are identical in both. The duplication exists only because each test was written out in full.

I'll add a private static helper next to `fillAndSave` that takes the pager and the clinic word and builds the three varying strings from it. It appends " Clinic" for the name and uses `clinic.toLowerCase()` for the email and website. I pass just the word rather than all three strings. The repetition is the point, and the generated values must match the current literals exactly. I also keep `next(pager, "Clinic name")` inside the helper, because both callers move on right after. Their next step is the "Next CME date" question, which differs in how each test continues, so it stays in the callers.

`toLowerCase()` with no locale could behave oddly under some default locales. With the ASCII inputs "Khan" and "Rao" it gives the same strings as before. No production code changes. The tests should still pass unchanged, which confirms the refactor keeps the same entered values and the same page navigation.